The weather detail dialog still reads the current-weather and daily-forecast data through an older set of field names: a separate "week", "summary", "title", "temperature", "description" and "noData", plus per-day wind fields. The data holder, the 4x1 widget and the chart drawer have been moved onto one shared naming for these records. The dialog needs to read the same data through those shared fields so the project builds again and every screen shows the same values for weekday, description, live temperature, wind and the "no live data" state.

Right now the detail dialog builds its text from `cityinfo.currentWeather` and `cityinfo.dailyForecasts[detailIndex]`. It reads `week` for the weekday label and `summary` for today's weather type. It uses `title` for the other days' type, `temperature` for the live reading and `description` for the weather text. For daily wind it reads `windDirection` and `windLevel`, and `noData` tells it whether live data is missing. When `noData` is true it hides the live temperature and the wind rows. It then shows the forecast description followed by "暂无其它实况数据".

The cause is that the record fields have been unified. `WeatherInfoHolder` now resets `highDesc`, `highWindDir`, `highWindPower`, `highIcon` and `weekDay` on each daily entry, with `highTemp` and `lowTemp` as numbers. The widget and chart drawer already read `currentWeather.weatherDesc`, `highTemp`, `updateTime` and `error`. So the dialog's old names no longer line up with the model. I map each read onto its counterpart in the new scheme. The weekday becomes `weekDay`. Today's type and the live description both become `currentWeather.weatherDesc`. A daily entry's description becomes `highDesc`. The live temperature becomes `currentWeather.highTemp`, still cast to int. The missing-data flag becomes `currentWeather.error`, and daily wind becomes `highWindDir` and `highWindLevel`.

I am not keeping the old names as aliases on the model. Two parallel sets of fields would drift, and the chart drawer already treats `error` as the single "no details" flag. The dialog should agree with it, so one record drives both screens. Reading the daytime (`high*`) fields for a forecast day also matches how the forecast rows read elsewhere in this file.

The edge cases sit around detailIndex 0. When `error` is true the fallback text now comes from `dailyForecasts[detailIndex].highDesc`, and the rows hidden stay the same three. For today, the wind rows still read `currentWeather.windDirection` and `currentWeather.windLevel`, which I leave alone. I need to confirm that those fields still exist on the current-weather type. The 8:00–18:00 branch on `currentWeather.hour` is untouched. Since `highTemp` and `lowTemp` are now numeric, I should check that the daily temperature string building nearby still concatenates as intended. Any other class still reading the removed names also needs a look.

A test should open the dialog for index 0 with `error` false and check three things. The live temperature line uses `highTemp`, the description uses `weatherDesc`, and all rows are visible. With `error` true, the temperature and wind rows should be gone and the text should end with the no-data note after `highDesc`. For a later index, the test should check that the weekday, type, wind direction, wind level and description come from `weekDay`, `highDesc`, `highWindDir` and `highWindLevel`.